Several accessors on AllFacilities pass their dispatch key as an expression like `1 * 121128` instead of a plain number. The redundant multiplication is noise that makes the keys harder to read, search for and compare. The keys should be written as plain literals without changing behavior.

Right now getCity, getZip, setLat, setLng, setState and setZip each call dispatch with a key built as `1 * N`. Multiplying by one always yields N, so the value dispatch gets is exactly the literal. The only effect of the extra factor is that a search for the bare number misses these call sites, and a reader stops to wonder whether the 1 means anything. Other accessors nearby, such as getFullAddress, setAddress1 and setName, are probably already written differently, and mixing the two styles makes the class harder to scan.

My fix is to replace each `1 * N` with N and touch nothing else. That keeps the same integer reaching dispatch, so the mapping from key to field is unchanged. I don't want to rename the keys into constants here, because that is a larger change than the cleanup needs. Nothing outside this class should be affected. A test that sets and reads city, zip, state, lat and lng and expects the same values back is enough to pin down that nothing moved.